Across the Robolectric UI tests, a button press is simulated by calling performClick on the view. Sometimes that call is followed by a separate step that lets the main looper run pending work, and sometimes it isn't. The result is inconsistent. Some clicks leave dialogs, toasts or visibility changes half-applied, and whether a test is reliable depends on whether its author remembered the follow-up step. I want every simulated tap in the tests to behave the same way and leave the UI settled before the next assertion. That makes the tests more reliable and easier to write.

Right now the tests in this file and in the library settings, reader settings and book edit tests press buttons by calling performClick on the view. Some places then call AppHost.settle() on the next line. Examples are the email and clear buttons, the error log folder's edit button, and the font add button. Other places don't: the hide/show toggle, the default button, the dialog okButton in the export helpers, and the clickText helper that walks a view tree and clicks a matching clickable TextView. Whether pending main-thread work has run by the time the next assertion executes therefore depends on each call site.

The root problem is that a click and letting its consequences play out are two separate steps, and nothing ties them together. Dialog creation, fragment transactions and posted runnables usually land only after the looper advances. A click without a settle can pass today by luck, or because a later waitFor happens to drain things, and then break when the production code posts one more message. Every new test also has to remember the pairing.

I plan to route every simulated tap through one helper on AppHost, a tap(view) method that performs the click and then settles. Every performClick-then-settle pair collapses into a single call. The bare performClick calls are replaced too, so they gain the settle they were missing. I prefer this to adding settle lines wherever they are absent. That would fix today's gaps but keep the two-step idiom that caused them. A shared helper also gives one place to add checks later, for example that the view is actually enabled.

I need to check the edge cases where settling earlier could change what a test observes. The hide/show test toggles twice and compares the row's visibility each time. Settling after each toggle should only make those reads more reliable. The default-button test asserts isEnabled before tapping, then waits for the storage path to reset and asserts the button is disabled. Settling right after the tap should not hurt, because the waitFor still polls. In the settings save tests the save is followed by waitFor on isFinishing, and settling first shouldn't break that either. The clickText helper keeps its isClickable guard, so the dialog OK lookups behave as before apart from the settle. In BookEditTest the toolbar navigation loop is still followed by a separate settle, and so is the subject editor open. Those extra settles become harmless redundancy, and I'll leave them unless they get in the way.

The other test classes need the same replacement so the idiom is uniform: LibrarySettingsTest, BookEditTest, ReaderSettingsTest, and probably a few more that use performClick the same way. I should search the test tree for any remaining performClick on UI views and decide case by case. AppHost itself needs the new method, built on the existing settle so the looper handling lives in one place.

No new test is strictly required, because the existing assertions are the specification. The dialog texts recorded by recordDialog, the mail intent's action, data, subject and body, the visibility toggles, the validation error messages, and the tab the view pager jumps to on save should all still hold after the switch. It would be worth confirming that tap settles, by asserting a dialog exists right after tapping a button that opens one, with no explicit settle afterward.